The StreetCar constructor names its parameter streetCars. That reads as a collection of cars, but the parameter is one JSON object describing a single car. Anyone reading the parsing switch could think it walks a list. The related classes have the same kind of problem, with names such as _jsonObject, _ticketArrayList, x, and responseHandler for a parsed JSON body. Local names should say what the values are. Behaviour must stay exactly the same: every key is read as before, and the defaults and exception handling are unchanged. The only goal is easier reading and review.

Right now the constructor takes a JSONObject called streetCars. It iterates its keys and, for each known key ("id", "type", "time", "odometer", "fleet", "power", "lat", "long", "heading", "speed"), checks has() and reads the value into the matching field. The name is plural but only one car's object arrives, so it suggests the wrong shape of data. Nothing is actually broken. The problem is that a reader could misjudge what the caller passes in.

I plan to rename the parameter to carJson and update every use inside the switch. I'm not restructuring the loop at all. The redundant has() checks, the optString("power", "off") fallback and the odometer-to-odoMeter mapping all stay, because touching them would mix behaviour changes into a naming change. A plain rename keeps the review trivial.

Because the name is only a parameter, callers passing a JSONObject stay as they are. Java does not bind arguments by name, so nothing outside the constructor is affected. I still need to make sure no occurrence of streetCars is left inside the body. A missed one would refer to nothing and fail to compile, which at least makes the mistake easy to spot. The same pass goes through the sibling code:
- In MyTicketsActivity, _ticketArrayList becomes storedTickets and _jsonObject becomes ticketJson.
- In TicketsManager, id and x become idIndex and cartIndex, and the comment describing them is updated to match.
- In MyAPICallingClass, the JSONArray constructor's jsonObjectPayload becomes jsonArrayPayload and responseHandler becomes responseJson.

Each of these is a local rename with no change in logic.

No new test is strictly needed, but an existing or simple test that builds StreetCar from a JSON object with all keys present should keep passing. The test should confirm that each field is populated, that longitude comes from "long", that odoMeter comes from "odometer", and that missing keys leave the defaults in place.